When someone leaves the subject list screen while subjects are still loading, the "Fetching Subjects" progress dialog stays open after the activity is destroyed, because it cannot be cancelled. The dialog should close whenever the screen goes away mid-request. Tests need to cover this case, including a request that never gets an answer.

SubjectListFrag creates a new non-cancelable ProgressDialog on each fetch. Only the error branch, onFailure, or the insert task close it. onDestroy cancels subjectsDMCall but never touches the dialog, so leaving mid-load leaves it showing on a dead window. I could rely on the cancel reaching onFailure. Retrofit reports cancellation that way, but the report comes later, on the callback path, after the activity is already gone. Calling progressDialog?.dismiss() directly in onDestroy is immediate and works even if no call exists. The safe call covers the case where no fetch ever started.

To test this I need a request that stays in flight. In the test base I'll add a helper that opens a loopback ServerSocket on port 0 and points Retrofit at it. Connections are accepted by the backlog but nothing is ever written back. The socket is created lazily and reused across tests. The tests should destroy the activity and assert that no shown dialog is still showing. For the bottom sheet, the test should also wait for the dispatcher's running calls to drain so nothing leaks into the next test.